Setup-screen buttons are built with different argument names in different places. Some call sites use `title`, `label`, `name` or `textResource` for the caption, and `onClicked`, `action` or `buttonAction` for the tap handler. Every screen should build its buttons the same way, with one set of argument names. Then the next person adding a button doesn't have to guess which spelling this screen expects.

In this view model, the subscription info screen builds three buttons with `title` and `onClicked`. The first is the checklist-only button that logs the subscription event and finishes. The other two are enroll and redeem-code, and they navigate to PURCHASE or REDEEM_CODE. Elsewhere the same `ButtonResource` is built with `label`/`action`, `name`/`action`, or `textResource`/`isEnabled`/`buttonAction`. The button type is being made a single data class with `text`, `enabled`, `loading`, `style`, `secondaryText`, `visible` and an `onClick` defaulting to a no-op, and `ButtonResource` becomes a typealias for it. So every call site has to move to those names or it stops compiling.

Here that means renaming the arguments only. The strings, the yellow-background style on enroll, and the lambdas all keep their meaning. I keep the `ButtonResource` name instead of switching to `ButtonState`, because the alias lets screens keep their wording and the change stays a rename. The other screens, such as the Matter missing-code screen, the NFC dialogs, the Keypad2 fragment and the hub-connected screens, need the same edit. I should also check that the `ScreenDataFactory` action objects fit the `() -> Unit` type. A test should confirm that tapping enroll still navigates to PURCHASE, that redeem still navigates to REDEEM_CODE, and that the checklist button still logs the event before finishing.